Printing the bingo cards only ever outputs page 1 of the cards document. The remaining card pages and the call lists never reach the printer, so the printout doesn't match what the Step 3 preview shows. Printing should produce every page of the cards and then every page of the call lists, each on its own printer page. The cards printed on later pages must be the same cards the preview shows for those pages. Without that, a printed game can't be checked against its call list.

Right now the print routine takes one Random from Model2.V.GetBingoRand() after the job starts. It pushes a single translate-and-scale transform and calls CurrentDoc.Render for page 1 only. It never calls printer.startPage or endPage around that render, and it never touches CurrentDocCallist. Other pages and the call list document are simply left out. The comment says the fixed seed makes the printed cards match the screen, but that only holds for the first page.

My plan is to loop over both documents, CurrentDoc and then CurrentDocCallist. For each one I ask doc.GetPages(Model2.V.PuzzleOptions) for its page count and render pages 1 through that count. Each page is wrapped in startPage/endPage and gets its own PushTransform, Translate, Scale and PopTransform, so the transform doesn't pile up across pages. A fresh Random from GetBingoRand is taken per document and reused across that document's pages. I'm assuming the preview also lets one Random run on from page to page, which is what keeps later cards identical. I could create a new Random for each page, but then every page would probably repeat the first page's cards. That assumption about the preview still needs checking. The font scale and DocumentOptions don't change per page, so they stay outside the loop, and r.Dispose still runs after the loop.

Nothing calls Print yet, so the File menu item and the Print! button each need a selection handler that calls Model2UI.V.Print(). A document that reports zero pages prints nothing. A test should check that the number of pages printed equals the sum of both documents' page counts. It should also check that the card content on page n matches the preview's page n.